PtrStretchImgHeader, the pull-to-refresh header with the stretching image, carries its own copies of the four no-op PtrUIHandler callbacks. That is boilerplate we already maintain in a shared empty header widget. This header should build on that shared base so the empty lifecycle handling lives in one place, with no change in behaviour.

Today PtrStretchImgHeader extends FrameLayout and implements PtrUIHandler directly. Because of that it has to declare onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, all with empty bodies. The real work lives in the frame setup, which disables child clipping and sets the header-to-refresh ratio to 0.4, and in the position-change override that stretches mStretchImg. The project already has PtrEmptyHeader under common.widget. I'm assuming it is a FrameLayout that implements PtrUIHandler with empty callbacks, though I still need to check that and confirm it has a usable Context constructor.

If that holds, the simplest fix is to make PtrStretchImgHeader extend PtrEmptyHeader, drop the four empty overrides, and remove the now-unused FrameLayout and PtrUIHandler imports. The PtrFrameLayout import stays because the frame setup and the position-change override still use it. I'm not extracting a new abstract base, since one already exists. One thing to check: if PtrEmptyHeader does anything of its own in its constructor or callbacks (inflating a layout, changing visibility or padding), it would affect this header. A test should confirm the header still registers as a UI handler, keeps the 0.4 ratio and unclipped frame, and stretches the image on pull as before.